The animation helper in AnchoredAnimations returns its finished result and checks for suspension through unclear aliases, I1.C.a and N1.a_2.COROUTINE_SUSPENDED. The wanted outcome is that it uses the standard Kotlin Unit and coroutine-suspended marker, matching the rest of the codebase, so readers can follow it.

The suspending helper has two paths. With a spec it calls l.d_2.c on the animatable. Without one it calls animatable.e. Either way it compares the result against N1.a_2.COROUTINE_SUSPENDED and passes that marker through; any other result is replaced with I1.C.a. Those names are unclear. Elsewhere code already assigns I1.C.a to a kotlin.Unit variable, so it is probably just Unit. I want to use kotlin.Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED() directly, with the import. Many other files are moving off I1.C.a to kotlin.Unit.INSTANCE at the same time, and this file should match. I also need to update the comment so it says "Unit".

The comparison has to stay an identity check against the same singleton marker. If the new marker were a different object, suspension would be treated as completion and the caller would resume too early. So I need to confirm that N1.a_2.COROUTINE_SUSPENDED and the intrinsics value are the same object. A test should cover both paths. When the underlying call suspends, the helper should return the suspended marker, and when it completes it should return Unit.